There is no end-to-end check that a signed-in user can actually pay for a paid workshop by card. Nothing confirms that the payment screen shows the right amount, that the expiry date can be picked and shows as month/year, that a declined card gives the user a clear message and lets them try again, or that a successful payment is recorded so the workshop reads as paid afterwards. This is money-handling, so a regression here would be costly and hard to notice. I want this path covered from the workshop list through to the recorded payment status, including the decline-then-retry case.

The workshop tests so far stop at attendance. The last test opens a workshop, presses check-in, confirms through `GetAllWorkshop` that `AttendanceMarked` is true, and waits for the check-in control to disable. No test reaches the payment side. A paid workshop leads from its detail page into `PaymentActivity`, and that flow has several moving parts: the amount label, a month/year picker dialog for expiry, a progress dialog that reports the outcome, and the server-side `PaymentStatus` flag.

I follow the same style as the other tests. I build `WorkshopListActivity` from the menu intent through `DashboardMenu.setMainMenuAdapterEvents`, wait for the list to fill, then start each next activity from whatever the previous one launched, using `started(...)`. The paid workshop is the last row, so I wait for at least four items, scroll to the end, and idle the main looper so the row is really laid out before I click `workshop_parent_lyt`. On the detail page the pay entry point is `action_bar_homeicon`, and it only becomes visible once the workshop data loads, so I wait for `VISIBLE` before clicking it.

On the payment screen I check that `btnPay` reads the `save_btn_txt` string followed by " $25.00". That ties the screen to this workshop's fee instead of just checking that some button exists. The expiry field is not typed. Clicking it opens an `AlertDialog` with two `NumberPicker`s, `month_year_month_np` and `month_year_year_np`. I set 7 and 2029, press the positive button, and expect "07/2029". That pins down the zero-padded month, which is an easy place to slip. CVV and cardholder name are plain `EditText`s.

The outcome appears asynchronously in `payment_progress_message_tv` inside the latest dialog. I wait for non-empty text rather than asserting right away. The first attempt should fail with "The card was declined." This is the default behaviour of the card processor in the test setup. I then dismiss that dialog and press pay again on the same screen, without rebuilding the activity. That confirms a decline leaves the form usable and does not wipe the entered details or leave a stale dialog in front.

For the second attempt the test server has to switch to accepting. That means other files change with this test. The fake server needs an `acceptPayments()` switch, and it has to decline until that switch is thrown, so both branches can be driven from one test. The fake also probably needs a workshop with ID 64 that carries a fee and a `PaymentStatus` it can flip. I still need to check how the app reaches the processor and whether that call goes through the same test server, or whether it needs its own hook. I grab the message view again from the newest dialog after each click, so I never read the one I already dismissed.

Finally I don't want to trust the on-screen message alone. After "Payment received, thank you." I call `GetAllWorkshop` as the user with `InstituteID` 101 and `WorkshopID` 64, and assert that `PaymentStatus` is true on the first entry. The test fails if the UI says thanks but nothing is recorded, but it does not fail if a decline wrongly marks the workshop as paid, because the flag is only checked after the accepted attempt.